Tapping "copy" on a running task's output in the task list does not copy anything. Today the action releases an archive host and sends the text into the chat channel as a message, and only then marks the task as copied. Users expect the button to put the task's message text on the system clipboard, with a short haptic tap as confirmation, and then show the task as copied. It should not post anything to the chat. Copying output from a running task is a common step, and sending stray chat messages instead is confusing and disruptive.

SetTaskIdAction is the no-argument callback behind the copy control. Both branches of its switch on kind do the same four things. They call release() on the ArchiveHost, wrap the message in an AnnotatedString built with the arguments 6, message and null, and cast the ChatSession to ChatChannel to send() it. Last, they write task.getId() into the MutableState. So a copy gesture today ends up as an outgoing chat message. The unchecked cast to ChatChannel also means any other ChatSession would fail at runtime. The problem is simply that the action is wired to the wrong collaborators.

I want to keep the action's shape, with the same fields, constructor order and kind parameter, and change only what session and sender are. session becomes a Haptics whose tap() gives the feedback. sender becomes Compose's ClipboardManager, which takes the AnnotatedString directly through setText(), so the cast goes away. I am not adding a new action class, because RunningTaskListContent already builds this one and is changing its onItemClick and onCopy to Haptics and ClipboardManager. ClearTaskAction and RunningTaskClickAction2 are also moving to Haptics.tap(), so the list is consistent. I leave the AnnotatedString construction as it is. What its leading argument means is unclear to me, and it needs a look separately rather than folded in here. Both switch branches must stay identical.

The ordering stays deliberate. The id is stored only after setText returns normally, so if the clipboard throws, the copied state keeps its previous value. The inner comment still says "send", which I should reword to match. A test should pin down several things. tap() runs before setText. setText receives text equal to message. The state ends up as the task's id for both kind 0 and any other value. A throwing clipboard leaves the state unchanged.